The room SKU detail screen no longer builds or runs against the libraries the app depends on. It refers to view-binding, list-adapter, image-viewer, Glide, QMUI span and utility APIs by short, unclear names that no longer resolve. Its view bindings carry no view ids, so nothing is wired to the layout. The SKU detail request and the price text calls also don't match the current API helpers. The screen should compile and behave as before: banner, share tip, tags, total price, the facility grid and the tap-to-view image gallery.

Right now the activity imports types such as c_2, h_2 and j from the adapter and image-viewer libraries and calls methods like a1, i0, Z, c, m and w0. None of these say what they do, and they don't match the library surfaces the rest of the app is moving to. Every @BindView field has no argument, which ButterKnife can't accept, so the views can't be bound. DensityUtils.dpToPx, the BitmapUtils package path and getSkuDetail on the hotel API are probably stale names too. So the file can't build, and even if it did, nothing would attach to the layout.

The cause is one thing: the screen targets names that aren't the real public API of its dependencies. I'll map each call to its readable equivalent by what it does at that spot, not by guessing. The multi-type list item becomes MultiItemEntity. The viewer config and its builder become TransferConfig and TransferConfig.Builder, with setSourceUrlList, the progress and index indicators, setImageLoader and create. The viewer itself becomes Transferee, obtained with getDefault, with a state listener whose onShow sets sensor orientation. The span callback becomes BaseQuickAdapter.SpanSizeLookup.getSpanSize, reading items via getData. The gif load becomes asGif().load(...).into(...). showImageAt becomes setNowThumbnailIndex, apply and show, in that order. The sibling screens (SpringSkuActivity, MeetingSkuActivity, HotelSpringFragment) use the same mapping, so this file should read the same way.

I could keep the odd names and add wrappers, but that only hides the problem. Pointing straight at the library names keeps the code readable and consistent with the other screens. For the bindings, I'll use R.id references rather than raw integers, so the layout stays the single source of truth. I still need to check that ids like banner_view_pager, go_to_hotel_view and call_hotel_view really exist in this screen's layout.

A few spots need care. The listener's other callback probably needs the same renaming as onShow, and I need to confirm which method it maps to. PriceSpanBuilder's setPrice(value, 10) and setPriceSize(15) should map to setValueWithSize and setIntegerSize, but I need to confirm the 10 and 15 keep the same meaning. getSkuDetailByBody must really take the JsonRequestBody built from sku_type 4 and the date. The QMUI margin span keeps its arguments (d, -100, 0, 0) and still depends on setBounds being called first.

The span lookup must keep its rule: items of type 21 get FacilityLayoutHelper.getColumn, and everything else gets the full row of 3. The cast to FacilitiesEntry only holds if type-21 items are always that class. The share tip margin has to stay at 35dp, plus the status bar height when the status bar is transparent.

For tests, I'd first check that the screen compiles and every bound view is non-null once the layout inflates. I'd check that the span lookup returns getColumn for type 21 and 3 for any other type. showImageAt should set the thumbnail index before apply and show, and the viewer index should match the banner position because the URLs go in banner order. The share tip margin at density 3 with a 72px status bar should come to 177px. buildItems should still follow the documented section order and always end with an ImageItem.